When consent is still required but a consent form is already marked available, the GDPR check does nothing: it neither requests an update nor shows the form, so the user is never asked. In that state the form should be shown when the SDK finds it required. A redundant "ad_request" analytics event should also stop being sent.

Right now the GDPR check reads the consent status. If it is NOT_REQUIRED or OBTAINED, it calls gdprCallback.GDPRCall(true) at once. Otherwise it calls requestConsentInfoUpdate, but only when b_1 is false. The flag b_1 seems to mean a form is already marked available, though the name is unclear. When b_1 is true, that branch does nothing. No form is shown and, as far as this method goes, the callback is never called, so the consent flow stalls.

I'll add an else branch that calls loadAndShowConsentFormIfRequired(consentInformation). I don't want to request another update, because the info is already there; the SDK helper decides whether the form is actually needed. Probably that helper, or its dismiss path, ends up calling isGDPR or the callback, but I still need to check that this cannot loop. In the later callback that reads canRequestAds() I'll drop the eventGdpr(..., "ad_request") call and keep the log and isGDPR(). A test should check that when consent is required and b_1 is true, the form helper runs and no update is requested.